Several view binding classes, including the gift list item binding, look up their child views through `f_2.q`, a helper with an unclear name in the Facebook app events SDK's internal package. Generated-style binding code should not depend on another SDK's internal class just to find a child view. An SDK upgrade could move or drop that class and break every screen that binds these layouts. The bindings should use the standard AndroidX view binding lookup instead. Binding must still work exactly as it does today: the same fields get populated, and the same failure is reported when a view is missing.

Right now `GiftListItemBinding.bind` finds each child with `f_2.q(R.id.x, root)` and casts the result. It null-checks the cast result and breaks out of the `missingId` block on the first miss. Before each lookup it sets the `id` local, so the failure path can name the view that was missing. Nine lookups run in a fixed order. One of them, `ivRoomGiftSelect`, is a presence check only: nothing keeps it, but the bind still fails without it. `UserInfoDetailBinding`, `DialogBottomGiftBinding` and `UserInfoV2Binding` follow the same pattern with the same helper, and probably other binding classes do too.

The problem is the dependency itself. A child view lookup is a view binding concern, and the viewbinding artifact is already on the classpath, since these classes implement `ViewBinding`. That library ships a lookup helper made for exactly this job. I could inline `root.findViewById` instead, but the library helper is the idiomatic choice for binding code. It also matches what the rest of the binding layer expects. I still need to confirm that the current helper searches children the same way, so that a view whose own id matches is handled identically.

The library helper takes the view first and the id second, which is the reverse of the current call. A swap cannot slip through silently, because an int and a View are not interchangeable and the compiler rejects it. I will still reorder each call carefully rather than by pattern. `UserInfoV2Binding` assigns the lookup result without a cast. That keeps compiling, because the library method is generic in its return type. Everywhere else I keep the explicit casts and the exact lookup order. The cast still runs before the null check, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. The `id` assignments, the presence-only lookups and the constructor argument order stay untouched. In `UserInfoDetailBinding` the child bindings are still built mid-chain, so their own failures still take precedence.

Beyond the call sites, each file needs the facebook import dropped and the viewbinding import added. After that I should search for any remaining use of `f_2` in binding code, so that no class is left half-migrated. I will not touch the helper class itself in this pass, because something outside the bindings may still rely on it. That needs a separate look.

A test should inflate the gift list item layout and check that `bind` returns an object with every kept field non-null. A second test should bind a layout that lacks one required child, such as `ivRoomGiftSelect`, and confirm the exception names that id. A third should put a view of the wrong class under one of the ids and check that a `ClassCastException` is thrown. Running similar bind tests for the other affected bindings would show that the lookup order and failure behaviour have not shifted.